The login, registration and change-number screens pass their mode through a "source" intent extra as bare integers, 1 for login/register and 2 for changing the bound phone. They also post EventBus messages as bare integers: 2 after a successful login and 9 after a phone change. Other screens listen for those same numbers. Nothing ties a sender to its receivers, so anyone editing one screen has to know the magic values by heart. I want these values named in one shared place, with no change in behaviour, so the flows stay consistent.

The verification-code screen reads the "source" extra with a default of 1. When the code view completes, it branches: 1 calls requestLoginOrRegister, 2 calls requestUpdatePhone with the stored user's id. On success it posts MessageEvent(2) after saving the user, or MessageEvent(9) after writing the new phone into the stored user, then finishes. LoginAndRegisterActivity listens for 2 and 9 and closes itself, and MineSetActivity listens for 9 and refreshes the displayed phone. All of this only works because every file happens to use the same literals.

So the problem is implicit coupling, not a bug. A new event code or mode could easily collide with, or be mistyped against, an existing number. Only the code comments explain what each number means.

My plan is to replace the literals with named constants in a shared code package. AppCode holds the flow modes, SEND_CODE_LOGIN and SEND_CODE_UPDATE_PHONE. EventBusCode holds the bus messages, EVENT_LOGIN_SUCCESS and EVENT_UPDATE_PHONE. Keeping them as int constants rather than an enum is deliberate. The values travel through Intent int extras and through MessageEvent's integer code, and the receivers use them as switch case labels, which need compile-time constants. An enum would mean serialising it at each boundary for no gain. The constants must keep the same numeric values (1, 2 for source; 2, 9 for events) so that any sender or listener I don't convert still interoperates. Other bus codes in the project, such as 0 on logout and 3 from the home button, get names in the same pass so the shared class is complete.

Edge cases stay as they are. A missing extra still falls back to the login flow. A source that is neither constant still makes the code-complete callback do nothing. The update-phone path still assumes a logged-in user in SharedPreferencesUtil. In the comments I only rename the numbers and leave the behaviour they describe untouched. Every sender and receiver has to move together. That means LoginAndRegisterActivity's default check, its duplicate-number check and the source it forwards, plus MineSetActivity's listener and the extra it sets. Any remaining listeners for these codes elsewhere in the project still need a search, so none keep a bare literal.

A test should pin the constant values to the old numbers. It should also check that a source of SEND_CODE_UPDATE_PHONE leads to requestUpdatePhone, that a missing source leads to requestLoginOrRegister, and that each success path posts the expected event code which LoginAndRegisterActivity reacts to by finishing.